The ability procedure and the hit handler wrap every custom effect lookup, such as FRAGILE, in an explicit `(MobEffect)` cast. That leaves a needless extra import and noisy code. Drop the redundant casts so effect applications read cleanly, with behaviour unchanged.

In IaAbilityProcedure, the nearby-entity loop applies FRAGILE at amplifier 1 for 300 ticks. It builds the MobEffectInstance with `(MobEffect) VanillaCraftModMobEffects.FRAGILE.get()`. The cast exists only to satisfy the constructor's type. That is probably redundant, since the registry object's `get()` likely already returns a MobEffect. I still need to check the declared type in VanillaCraftModMobEffects to confirm it compiles without the cast. If it does, I drop the cast and then the now-unused `MobEffect` import.

The same pattern appears in WhenHitProcedure for FRAGILE and BADLY_DAMAGED. That includes the fragile damage multiplier, where m_21023_ and m_21124_ take the effect. I clean those together so the codebase stays consistent. Other procedures may carry the same cast and also need a look. This changes no logic. Any test only needs to confirm the procedures still compile and apply FRAGILE with the same duration and amplifier. The WhenHitProcedure multiplier should still give, for example, 20 damage from 10 at m_19564_() 1.